Several query call sites in this file reach directly into the query builder's internal condition collector (`whereCollector.add(...)`) to attach WHERE conditions. They should go through the builder's public query API instead, so these queries stop depending on internals. The filtering behaviour must stay the same: one user and vintage, or one top list.

Right now the file builds two queries by calling `queryBuilder.whereCollector.add(condition, conditions[])`. The first matches a user-vintage row on `User_id` and `Vintage_id`, then uses `limit(1)` and `unique()`. The second matches `VintageTopListRankingDao.Properties.TopListId` with an empty extra-conditions array and hands the result to `deleteInTx`. Both work, but they write into the builder's internal collector instead of using `where(WhereCondition, WhereCondition...)`, which takes the same arguments. I'm switching both to `where`. The arguments, `limit(1)`, `unique()`/`list()` and the delete-in-transaction all stay as they are, so the generated SQL should probably be identical.

The same pattern shows up in the wishlist, vintage log and region code, which move to `where` too. Raw `" ASC"` order strings there become `orderAsc`. I should grep the project for any other `whereCollector` or string-based ordering uses. A test should check that the user-vintage lookup still returns at most one row for the right user and vintage, and that rankings for only the given top list are deleted before new ones are inserted.